The billing listener still calls the old GameState class to show its error notice and to send the purchase-confirmation request. The shared game state has been renamed GameController across the project, so this listener needs to follow that rename to compile and behave as before.

The listener has two paths. When a purchase fails, it either retries the pending product once or shows billingErrorText through GameState.showCNotifyMessage on the current screen. On success, it consumes the purchase and sends request 749 through GameState.c_request, carrying the two purchase-detail fields. The class that owns currentScreen, showCNotifyMessage and c_request is now GameController, so these references need to point there. Other classes such as SmsInviter are moving the same way. I only retarget the calls and keep the arguments, the retry flag handling and the request code exactly as they are.

I am not touching the billing flow itself. A static import or a temporary alias class would hide the rename rather than finish it. I still need to check that no remaining GameState references elsewhere break the build. A test should check that a failed purchase after the retry shows the billing error on the current screen, and that a successful purchase still sends request 749 with both detail fields.